The widget card crashes when an item's unit is not an integer with an optional "%" sign, such as "kg", "%" alone, or an empty string. The card should still render: its progress bar should fall back to the item's numeric value, or to zero.

Right now WidgetCardView strips "%" from item.unit and calls toInt(), and the comment above it admits that anything else throws NumberFormatException. That means any widget whose unit is a real unit label, blank, or a bare "%" brings down the whole card bind. Most units are probably descriptive rather than numeric, so this is fragile. I want the unit parse to fail soft with toIntOrNull. When that gives null, the next best signal is item.value. It is set on tvValue through setText, so its type is unclear, and I'll go through toString() and toDoubleOrNull() so decimals like "42.7" still work, truncating with toInt(). The last fallback is 0.

A test should cover "75%" giving 75, a unit of "kg" with value "40.9" giving 40, a non-numeric value giving 0, and no exception for an empty unit. Clamping to the bar's range is left to setProgress.